The view code is full of explicit casts on every findViewById lookup, such as (MyImageView), (ImageView), (TextView) and (AVLoadingIndicatorView), and the load callback's flag is named b or flag. This clutters the code and hides meaning. I want the lookups cleaned up and the callback parameter named so that it plainly says the load succeeded, with no change in behaviour.

In MyViewHolder the constructor inflates gif_view and assigns several children through findViewById with a redundant cast. The target fields already carry the types, so I can drop the casts and let the inferred return type do the work. This probably relies on the project compiling against an SDK where findViewById is generic; that's worth confirming. The same pattern exists elsewhere, for example the GridView lookups in CustomNavigationView, so I'll clean those up too rather than leave the code half-converted. The assignments keep their existing ids, and setVisibility(GONE) on secondaryLoading stays where it is.

The anonymous MyImageView.LoadListener implementation takes a boolean named b. The interface itself calls it flag. I'll rename both to success, since the body uses it only to decide whether to show gifIcon and hide loading. A rename of a parameter doesn't affect callers, so nothing else needs to change. No new test is needed. A build should pin down that every cast removal still type-checks, and a quick check that a successful load still shows the GIF badge and hides the spinner would confirm the behaviour is unchanged.